The generated binding class for the item_client_service layout doesn't line up with the data binding library the project uses. Its constructor and its deprecated inflate and bind overloads take the binding component as a plain Object. The default component comes from `android.databinding.d_2.a()`, a helper whose purpose is unclear, and inflation goes through an internal `ViewDataBinding` method. The class should use the library's real component type and its public default-component and inflate entry points, so it compiles and behaves like the other item bindings, which need the same alignment.

Today `ItemClientServiceBinding` types the binding component as `Object` everywhere. That covers the protected constructor that forwards to `super`, the four-argument and two-argument deprecated `inflate` overloads, and the deprecated two-argument `bind`. The non-deprecated `inflate` and `bind` overloads get their default component from `android.databinding.d_2.a()`, and it is unclear what that is. The two deprecated inflate paths cast the result of `ViewDataBinding.inflateInternal` to this class. Against the standard library these calls probably don't resolve or type-check. `ViewDataBinding`'s constructor expects a `DataBindingComponent`, and the public way to get the default component and to inflate by layout id is `DataBindingUtil`.

The fix follows the library's own API. I type every component parameter as `android.databinding.DataBindingComponent`, including the constructor's `_bindingComponent`. Default lookups move to `DataBindingUtil.getDefaultComponent()`, and the deprecated inflate overloads call `DataBindingUtil.inflate` with the same layout id, root, attachToRoot flag and component, then cast as before. I could keep `Object` and cast at the `super` call instead, but that hides type errors from callers and leaves the unclear helper in place. Using the fully qualified names avoids touching the imports.

The behaviour that has to survive is unchanged. The two-argument `inflate` still passes a null root and false for attachToRoot, so the view has no parent. The three-argument overload still forwards the same default component as `bind(View)`. The deprecated `bind` keeps calling `ViewDataBinding.bind` with `R.layout.item_client_service`, so that line stays as it is. The casts still depend on item_client_service mapping to this binding type. A null component is still accepted, because the parameters stay `@Nullable`, and `DataBindingUtil` handles that. `mClientServiceItemViewModel` and the rest of the class don't change.

The same edit is needed in the sibling bindings: `ItemAddressBinding`, `ItemFollowListBinding`, `ItemFundingViewBinding` and probably others. Any subclass constructors that pass an `Object` component up will also need their types aligned, and that still needs a look. For tests, I would pin down four things. Each `inflate` overload returns a non-null `ItemClientServiceBinding` whose root comes from item_client_service. The single-argument form yields a root with no parent. `inflate` with attachToRoot true adds the view to the given parent. `bind` on an inflated view returns the matching binding.